The connector sheet's edit action is wired to a connector-specific class, EditDeleteConnectorUi, in the actions package. The edit callback should instead use the app's shared action-task type from app.adapters, so action handling lives in one place and the sheet stops depending on the old class.

In SheetContent2, the composable remembers an edit action keyed on editInvalid and whether context changed. When either is set, or nothing has been remembered yet, it builds an EditDeleteConnectorUi from subtitle, summaryTitle, chapter, context and the discriminator 2, stores it with updateRememberedValue, and casts the result to ValueSupplier as onEdit. The need is to point this at AppActionTask in app.adapters. I keep the constructor arguments and the discriminator exactly as they are, and I keep the remember and invalidation logic untouched, so recomposition behaves the same.

The import swap follows from this. StateSetter still comes from the actions package, so that import stays. The replacement has to accept the same five arguments and implement ValueSupplier, or the cast fails at runtime. That still needs confirming, along with whether 2 selects the edit branch in the new class. Other files probably construct the old class too and need the same switch. A test should check that onEdit, once invoked, still runs the edit flow for the chosen connector.